The query dialog's "Save in the query list" does nothing today: nothing is saved. It should save the dialog's inputs as a query named after the record type. For ClearQuest that query goes into the user's personal folder. It should show the columns the dialog asked for, and when run it should find the same records the dialog found. The ClearQuest copy of a generic query must keep its columns, not only its filters. Otherwise the saved query comes back with no result columns, which makes the feature pointless.

When the ClearQuest query extension turns a generic ParameterizedQuery into a CQParameterizedQuery, it copies the filters one by one through CQFilterResourceConstructionUtil.createCQFilter. It then places the result in a container that must be a CQQueryFolder. The display fields are never carried over. Until now that mattered little, but saveIntoQueryList in QueryUtil is about to build real queries. It will fill the display field set from getCurrentColumnList, setting each field's title to the field name with show on, and then hand the query to the extension's save path. Probably that path runs through this conversion, so the columns would silently vanish.

I mirror the filter loop. For each DisplayField I create a fresh CQDisplayField from CQQueryFactory.eINSTANCE and copy field, title and show. I don't reuse the generic object, for two reasons. The ClearQuest query probably expects its own subtype. Also, adding an EMF object to another containment list would pull it out of the source query's list. An empty display field set just skips the loop. I still need to confirm that the newly created CQParameterizedQuery has a non-null display field set, as the filter resource set evidently does. I also need to check whether DisplayField has other attributes, such as sort settings, that should travel too. For now only the three that saveIntoQueryList sets are carried.

On the QueryUtil side, the unused currentLocation local in createParameterizedQuery goes away. Each operand there now holds a single plain value, as a saved query's filters do. A test should log in, register CQQueryExtension for the provider, and save a Defect query with Severity = 1-Critical. It then finds the saved "Defect" under "Personal Queries", builds a result set through QueryDefConstructionHelper, and expects exactly the one matching defect in the sample data.